Null-check helpers are scattered across the codebase under different wrapper classes and method names, such as Preconditions.checkNotNullParameter, requireParam, checkParameter and Checks.checkParameter. They should all use the one standard Kotlin runtime helper. That makes parameter checks consistent and removes redundant wrappers.

In FullPlaylistViewModel, the constructor guards appDataSource with app.util.Preconditions.checkNotNullParameter(appDataSource, "appDataSource"). Other classes do the same job through checks.Preconditions.requireParam, intrinsics.Preconditions.checkParameter, runtime.Checks.checkParameter (which takes the name first) and runtime.Preconditions.checkParameterIsNotNull. There is no reason for this variety. Each of these is a thin copy of what kotlin.jvm.internal.Intrinsics already provides.

Here I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same value and the same name string. The argument order already matches, so only the class changes. I could keep app.util.Preconditions as a delegating shim, but that would leave the wrapper alive. Calling Intrinsics directly lets the wrapper go once nothing uses it, and whether anything still does needs a check.

The same sweep covers related helpers elsewhere: areEqual, requireNonNull becomes checkNotNull, and requireValue becomes checkNotNullExpressionValue. The exact exception type and message may differ from the old helpers. A test should construct FullPlaylistViewModel with a null appDataSource and pin that it throws and names "appDataSource".